The annotation placement interface w_2 takes tooltip and drag-handler types named y_2 and u_2. These names say nothing about their role, so the code that places tooltips or drives drags is hard to read. They should get descriptive names everywhere, with no change in behaviour.

Today w_2 declares f and c, which take a y_2 tooltip, and e, which returns a u_2 drag handler. The doc comment on e even says callers "drive through u_2". y_2 is an interface combining ViewAttacher, LayoutTarget and AnnotationLayer for tooltip views. u_2 is a drag handler whose a starts at the hit point, c follows the pointer and b ends the drag. I am naming them AnnotationSurfaceLayer and AnnotationDragHandler, which match those roles. While I'm at it, t_2 becomes AnnotationApi where the surface casts annotations.

This is a pure rename, so signatures keep their shape and only the type names change. Every reference has to move with it: ChartSurface.getAnnotationSurface, the annotationSurface field in IxveVioSurface with its findViewById cast, the imports, and every implementer of w_2 and u_2, which probably still need a look. I'm leaving the method names f, c and e alone to keep this change narrow. A full compile is the real check. An existing annotation drag or tooltip test should pass unchanged.